The Javadoc comments in the multiblock machine code are in Portuguese. This one covers the Cell Factory controller block. The rest of the codebase is in English, so contributors who don't read Portuguese can't follow what the classes do. These comments should be in English and keep their current meaning.

The class comment on CellFactoryBlock says four things in Portuguese. The block is the controller at the centre of the front face of the 5x3x3 structure described by CellFactoryStructure. FORMED indicates whether that structure is complete. On the client, the tick advances progress between syncs. When the block is broken, the structure shows again. I'll translate it sentence by sentence. I'll keep the {@link CellFactoryStructure} reference and the 5x3x3 dimensions exactly as written, because a looser rewrite could drift from what the code actually does. This is a documentation-only edit, so nothing about behaviour changes.

The same translation is being done in the Boss controller, the Ore Refinery block and the Ore Refinery structure. I'll reuse the wording chosen there so the controllers read alike: "Controller of the…", "FORMED tells whether the structure is complete", "the structure shows again". The remaining Portuguese comments in this class and its block entity probably need the same treatment and still need a look. No test applies. A compile is enough to confirm the Javadoc links still resolve.